GlobalController now exposes its state as Kotlin properties instead of getter and setter methods. The application class still calls the old methods for internet connectivity, TrueTime initialization, dark mode and the RevCat configured flag, so it no longer builds against the new API. These call sites should read and write the same state through the properties, keeping startup, network callbacks and night-mode handling working exactly as they do today.

This class touches GlobalController in several places. The network callback's onAvailable and onLost call setInternetConnected with true and false. checkInternetConnection passes app.isInternetConnected through the same setter. initializeTrueTime returns early when getTrueTimeInitialized() is true. The night-mode routine calls setDarkMode. The RevCat setup calls setRevCatConfigured(true) after configure returns. With GlobalController's state now modeled as properties (isInternetConnected, trueTimeInitialized, isDarkMode, isRevCatConfigured), each call becomes a plain property read or assignment. I am keeping this to a syntax change and not wrapping the properties in helper functions, because other callers are moving to the same property access, such as ResultConsumer setting trueTimeInitialized and HomeController reading isInternetConnected and realTime.

Ordering and conditions stay as they are. initializeTrueTime() still runs before the connectivity flag is set in onAvailable. The TrueTime early return still guards against repeated syncs. isRevCatConfigured is still assigned only after configure, so a throw there leaves it unset. The dark-mode value still follows the delegate call. isInternetConnected is probably nullable, since HomeController compares it with == true, but assigning a Boolean works either way. Any remaining getter or setter calls on GlobalController elsewhere in the project still need a look. A build is the main check. A test could confirm that onLost clears the flag, that initializeTrueTime skips the sync once trueTimeInitialized is true, and that isRevCatConfigured stays unset when configure throws.